Opening a chat screen is implemented separately in several places: the group list, group info, the start-C2C-chat picker and the start-group-chat screen. Each one builds its own ChatInfo, closes any existing chat screen first, and starts ChatActivity. The copies have already drifted; for example, the C2C picker substitutes the contact id when the nickname is empty, and the others do not. I want one shared way to open a chat so that the "only one chat screen at a time" rule and the chat info are applied the same way everywhere.

In GroupListActivity, a tap on a group calls the private startGroupChat. That method checks ActivityUtils.isActivityExistsInStack for ChatActivity and finishes it if present. It then fills a ChatInfo with TIMConversationType.Group, the contact id and the nickname, puts it in the intent under "chatInfo", and starts the activity. GroupInfoActivity, StartC2CChatActivity and StartGroupChatActivity each repeat the same block, varying only the type, the id, how the name is picked and whether finish() follows. Because the logic is copied, any change to it has to be made in four places.

I'll give ChatActivity a public static start(Context, type, id, chatName) that owns the finish-existing check, the ChatInfo construction and the "chatInfo" extra. The launching code belongs next to the activity that reads that extra. This is better than a separate helper class or moving the logic into BaseActivity. In GroupListActivity the click handler then calls ChatActivity.start with Group, contact.getId() and contact.getNickname(). The private method and the Intent, ActivityUtils and ChatInfo imports go away. Callers keep their own finish() calls where they already had them, which covers the C2C picker and the group-creation success path.

One edge case matters. The C2C picker used to fall back to the id when the nickname was empty, and start() won't do that. An empty name passed from the C2C picker may already be covered by ChatActivity's own findChatName path in onCreate, but that still needs a look. A test should check that opening a chat from the group list while another chat is open leaves exactly one ChatActivity. It should also check that the intent carries the right type, id and name.